The refresh worker's failure test builds its own MockWebServer. It queues 503 responses and points the themes' API base at it by hand, which copies the setup the shared test helpers already do. A new scheduling test needs the same always-failing server. Both tests should get it from one shared place.

Right now aFailedFetchRetriesUnderThreeAttemptsThenGivesUpKeepingTheOldWallpaper creates a MockWebServer, enqueues three 503 responses, starts it, and sets ThemeEntry.API_BASE_PROPERTY itself. The shared themeServer helper does the same start-and-point work, but it has the JSON-then-/wall.png dispatcher baked in. So any test that wants a different response has to rebuild the setup. I'm pulling the start, the dispatcher and the property out into serveThemes, which takes a per-request responder. themeServer becomes one use of it, and the failure case becomes a one-liner answering 503 every time.

A dispatcher that always answers 503 differs slightly from queuing exactly three responses. A fourth request now gets 503 instead of hanging. The test's meaning is unchanged and it is no longer tied to the count. The ThemeEntry import drops out of this test. The new SchedulingTest retry case uses the same helper, so its request counts across backoffs are what pin the behaviour down.